In the byte-stream path of StreamRedirector's copy loop, the read buffer is named as though it held characters, but it holds raw bytes. This misleads readers, since the character path sits next to it. The name should say what the buffer holds, with no change in behaviour.

On the byte path, the loop reads from streamIn into a byte array of 2000 entries. It writes each chunk to streamOut and flushes. While initialChars still has room, it decodes the chunk with new String(buf, 0, numRead) and copies up to the remaining capacity into initialChars, tracking charsWritten. The buffer is called charBuf, but it is a byte[]. Nearby there is a comment about "the character path" and a charsWritten counter that really does count chars. Together these make it easy to mistake which units each variable holds. That matters when someone reasons about the min() against initialChars.length.

I am renaming the buffer to byteBuf in its declaration, the read call, the write call and the String construction. Nothing else changes, and charsWritten keeps its name because it counts characters. The decoding step in the String construction is a separate question that still needs its own look. Because this is purely a rename of a local variable, behaviour is identical. Existing tests of the redirector should pass unchanged, and there is no new behaviour to pin down.